The link components in this file, a row spaced by the layout's `sectionSpacing` and a vertically centred row spaced by `spacing.small`, fail to build. They construct `HorizontalArrangement` directly, and that type probably can't be instantiated. The same problem shows up elsewhere in the UI code, along with a few captured values typed wrongly. Both rows need to compile again and lay out their children with the same gaps and alignment as before.

Both measure policies here are built by passing a freshly constructed `HorizontalArrangement` to a measure policy factory. In one case that is `(td, false, null)` with `Alignment.start`. In the other it is `(spacing.small, true, new AlignmentLambda(13))` with `Alignment.centerVertically`. Elsewhere the code assigns a `c0.h_2` instance to a variable declared as `HorizontalArrangement`, so `c0.h_2` is assignable to that type and takes the same three arguments: a spacing float, a boolean and an optional alignment lambda. That makes `HorizontalArrangement` probably an abstract or interface type, and the concrete spaced arrangement is `c0.h_2`, whatever that unclear name means. The fix is to construct `c0.h_2` with exactly the same arguments. I don't want to introduce a new wrapper or switch to a different factory method. The same class is already passed to column policies in other files, so it evidently serves both orientations, and keeping the argument lists intact preserves the spacing, the boolean flag and the alignment lambda.

The same substitution is needed in the other UI files that construct `HorizontalArrangement`. Unrelated type mismatches also need fixing: a captured value cast to `Scaffold` that is really a `SnackbarHostState`, and `buttonContent` typed as `ButtonColors` when it is a `ComposableLambda`. A check should confirm the project compiles and that both rows keep their spacing (`sectionSpacing` and `spacing.small`) and their start and centred-vertical alignment.